The cast badge in the live player view depends on the view model for two state values that it does not expose: whether a cast session is connected, and a margin flag that resets the badge's bottom margin. Views also look up playback position and play requests by names the model does not offer. The live view model should expose these values so the cast UI and the views that bind to it can observe them.

Right now LiveViewModel keeps a flat set of ObservableValue fields, and several of them are aliases that point at one shared instance. positionMs and progress both refer to positionLiveData, and seekTarget refers to seekPosition. LiveCastView observes marginState on this model so it can reset the badge's bottom margin, but the model has no such field. There is also no field for the cast connection state. Callers also probably want position and playRequested as names. I will follow the existing alias pattern here. position becomes another reference to positionLiveData, and playRequested becomes a reference to playEvent. That way every name shares one underlying value, and a write through any of them reaches all observers. Separate observables would drift out of sync.

castConnected and marginState are real new state, so each gets its own new ObservableValue<Boolean>. I put them beside castVisible. In LiveCastView I also change the lifecycle owner to mFragment, so the margin observer still follows the host fragment's lifecycle. Other callers that use these names still need a look. A test should check two things. First, setting positionLiveData is visible through position, and setting playEvent is visible through playRequested. Second, each change to marginState reaches the badge margin observer.